Several data-binding classes cannot be driven generically by a variable id. When the framework or a test hands SupplierListBinding a variable through the generic path, for the loading flag, the click listener or the ProductFilterViewModel, nothing routes it to the matching typed setter. So layouts that bind variables by id never get their values, and the progress bar and action button never update. Each binding should accept its known variables by id, route them to the right setter, and report unknown ids as not handled.

Right now SupplierListBinding has typed setters: setLoading sets dirty bit 0x8, setClickListener sets 0x4, and setViewModel calls updateRegistration(0, …) before storing the model and setting 0x1. executeBindings reads the three stored values into locals. What is missing is a generic entry point that takes an int id and an Object. Without it, a caller that holds only the id, such as included layouts, generic adapters or tests, has no way to set these variables. I am adding setVariable. It maps 59 to setLoading, 96 to setClickListener and 187 to setViewModel, casting each value to its declared type, and returns false for any other id. It calls the existing setters rather than writing the fields directly, so the dirty flags, the notifications and the view-model registration order all still happen.

While I am here I am making the field naming consistent, so setters and executeBindings use loading, clickListener and viewModel. The other bindings change too, though not all in the same direction. ProductDetailBinding8, SourcesFragmentBinding, ProductEditBinding and BNPLActivityBindingImpl each get a setVariable with the same 96 and 187 ids. ProductDetailBinding8 also maps 84 to setHasItems. Those classes adjust their field names to match their own base classes, so each class's prefix choice needs checking against its superclass's declarations. Otherwise the assignments will not compile, or they will hide the inherited fields. The remaining bindings still need the same review.

A test should pin down three things. setVariable returns true for 59, 96 and 187 and false for any other id. A value set through setVariable shows up in executeBindings the same way as a direct setter call would, for example the progress bar visibility following loading. Passing a value of the wrong type for a known id fails with a ClassCastException instead of being silently ignored.